When the group-prices request fails, whether from a non-200 status, an exception, or unparseable JSON, the thread should report failure to the activity's handler exactly once and stop there. Today it can send failure more than once. It also goes on to parse a stale or empty infoJson as though it were fresh data.

Right now GroupPricesThread only assigns activity.infoJson on a 200 status and otherwise does nothing. Execution therefore falls through to the JSON parsing step with whatever infoJson held before, which may be an earlier response or an empty value. The catch around the HTTP call does send 200 to the handler, but it also falls through. If parsing then throws a JSONException, that catch sends 200 again and still continues to the state check. So the activity can get duplicate failure messages, or act on stale data.

The simplest fix is to return right after each failure notification. I also add an explicit else branch for non-200 statuses. I prefer this to resetting infoJson or adding flags: it keeps each failure path local and guarantees a single message. With the early return after a JSONException, state stays "" and the success/else logic never runs. That else logic probably sends its own message, so I should still check it. A test should cover a non-200 status, an IOException, and malformed JSON, and assert that exactly one 200 message is sent in each case.